The image-picker screens pass the literal 188 to forResult and check for it again in onActivityResult, each on its own. These two ends can drift apart unnoticed. The request code should be the picker library's own named request code, used the same way across screens.

Right now OrderCommentAddActivity opens PictureSelector in checkCamera with forResult(188). In onActivityResult it only handles a result when resultCode is RESULT_OK and requestCode equals 188. A comment holds the two together, but nothing in the code does. ItemSpecActivity and BlogAddActivity have the same hardcoded 188. I want both ends to refer to PictureConfig.CHOOSE_REQUEST, the library's constant. That way the link is made by name, not by a comment, and the value probably stays the same as before. I prefer this to a private constant in each activity because the constant already exists in the library and the three screens then share one source.

In this file I update both the forResult call and the check in onActivityResult, and reword the comment. I also have to make sure PictureConfig is imported here, as BlogAddActivity needs it. The behaviour to pin down: a RESULT_OK result carrying the picker's request code still fills the selection, and any other request code is still ignored.